In the detail screen's message handler, the Glide request settings for the avatar are held in a variable called `choose`. The name suggests a selection and says nothing about its purpose, which misleads readers. Rename it so it plainly reads as image-loading options, with no change in behaviour.

When `handleMessage` gets `what == 1`, it builds a `RequestOptions` with the `agent_icon` placeholder and `centerCrop`. It fills the text views and then has Glide load `avatar` as a bitmap into `ivAvatar` with those options. The variable is called `choose`, which sounds like a user choice or a selector rather than request configuration. `options` is the usual name for a `RequestOptions` instance and says what it is.

This is a pure rename inside one `case` block. The variable is local, so only its declaration, the two setter calls and the `apply` call use it. I keep the calls to `placeholder` and `centerCrop` on the instance exactly as they are and don't change their style. That keeps the behaviour the same. I still need to check that no other variable named `options` is visible in that scope. No new test is needed, since behaviour doesn't change. A compile check and a glance that the avatar still loads with its placeholder are enough.